Several comments in ActivityUiTask describe activity starts that do not happen in those branches. One claims the delayed runnable is posted after two starts, and another calls the third intent a "start" whose launch is already queued. The comments should match the code so readers are not misled about launch order.

In the branch that posts ViewUpdateRunnable with an 898 ms delay, the comment says it is posted after two activity starts. The branch only makes one start before that point, so the comment should say "the activity start". Further down, intent3 gets its class name set to JiibddpbkukqudhmsbktgActivity, and then a file is written to mwgqafplysqdbzuepoeaass.txt. The comment there talks about a third start and a queued launch request, but at that point the intent has only been built. It should say exactly that and drop the claim about a slow write not holding up the launch.

This is a comment-only fix, so behaviour stays the same. I am keeping the timing statements, because the 898 ms delay and the main-thread execution still hold. The same overstated counts of starts turn up in sibling listeners such as ThirdScreenClickListener, ActionClickListener3 and ActionClickListener9, so they need the same wording pass. No test applies beyond making sure it still compiles.